The Robolectric test classes each carry their own copies of the same small steps: joining a class through 加入班级, opening a 主页 grid item, logging out and back in as another user, pressing back, filling the text editor, reading a list row's text. MyselfAlumniTest, NoteTest and AccountHomeTest each keep their own version, and the copies have already started to drift in naming and detail. When the app's flows change, every copy has to be found and fixed. The shared steps should live in one place that every suite uses, and the tests should read as short scenarios.

Right now AccountHomeTest keeps its own private helpers. One is back(), which sends a KEYCODE_BACK down and up and then idles. Another is join(), which walks InitChoose, search, search detail and the name editor. There is also open() for a grid position, shown() for a visibility check, forgetStarted(), and scrollToBottom(), which fires the list's scroll listener with SCROLL_STATE_IDLE. The file also reads feed rows by casting TextViews out of adapter views by hand. MyselfAlumniTest and NoteTest have their own join(), and small openers such as alumni() and openNotes() that hard-code a grid position. MyselfAlumniTest also keeps content() and edit(). The join bodies are nearly identical line for line and differ only in variable names. That is the cause: nobody owns these steps, so each suite copied them.

My plan is to move all of this into AppTest, which already owns newUser, login and logout. I'll add higher-level builders on top. creator() makes a new user who creates a class. member() logs the previous home out and brings in a new user who joins. switchTo() wraps login(logout(home), user, "secret1"). I'll add two open overloads: one for a grid position and one for tapping a list row and returning the started screen. The grid version then becomes a click on btn_main_home plus the list version on gv_func_main. I'll also add list(), rowText(), edit() and pressBack() there. pressBack is a clearer name than back, and back() is probably too generic for a shared base class. I could leave each helper private and only remove the duplicate join. But edit() and the list-row opener are the pieces that join itself is built from, so pulling only join up would leave the same click/next/type/deliver pattern repeated elsewhere.

Order matters in the scenarios. The feed test used to create Alpha as boss001, log out, create Beta as other01, log out, then join Alpha as mate001. With the builders, it logs out the creator("boss001", …) home explicitly. Then member(creator("other01", …), "mate001", "Alpha", "Mate") does the second logout internally before the join. The users, classes and order stay the same, and that matters because the feed assertions depend on which notices exist.

The join flow has to be exactly equivalent. The old version clicked btn_apply_search_class_detail, typed into et_edit_text on the editor that opened, confirmed with ibtn_right_top_bar, delivered the result back, and then clicked apply again. A shared edit(detail, btn_apply_search_class_detail, realName) does the first four steps. sendNotice's content editor on ll_content_notify_add becomes the same edit() call. The two open overloads differ in arity and parameter type, so overload resolution is unambiguous. forgetStarted() and scrollToBottom() leave this file and probably need to exist in AppTest for the remaining tests that call them. I still need to check their callers, and to remove the now-unused KeyEvent, View, AbsListView and TextView imports here.

The other suites have to drop their private copies too: join, edit, content, alumni, openNotes and whatever else duplicates AppTest. A private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access. Their imports shrink accordingly, and AppTest picks up KeyEvent, AbsListView, ListView, ItemBarWidget and the like.

No app behaviour changes, so no test expectations change. The existing scenarios pin the refactor down: J02's permission change still shows "职位改变" to the member, J07's InitChoose paths still open SearchClassActivity and CreateClassActivity, the feed still holds 10 rows newest first, and the double back still toasts "再按一次退出程序" before finishing. If every suite passes unchanged after the move, the shared helpers reproduce the old ones.